In the team member picker, the one reached from an entered team's modify form, a user can tick a contact and then type in the search box to narrow the list. The ticked contact should still show as ticked among the search results. Losing that tick would make people think their choice was dropped, and they might tick it again or give up. No test covers what happens to a tick when the list is filtered, so a regression here would go unnoticed. I want an instrumentation test that walks through this flow and fails if the tick disappears after searching.

The enrolment test class already drives the flows end to end. It signs in with a phone number, seeds data through the `ask` helper, opens an event item with `enrolButton`, and finds rows with `rowWith` and `rowTexts`. This case follows the same path. It puts a member into team T1 for item I3_4 and adds a contact named 刘备 with the nickname 阿备. It then opens 混合团体, presses modify on the 山城队 row and waits until the count label reads 人数(3). After that, `memberButton` at position 3 opens `ModifyMembersActivity`. There I wait for the 阿备 row in `modify_urv_list` and press it to tick that contact.

The risk is the search step. Filtering the list probably rebuilds or rebinds the rows in the adapter. If the checked state lives only in the old row models or in recycled views, a found row could come back unchecked. I set the text of `search_et_search` to 备 and do not assume the filter runs at once. I use `AppHost.waitFor` until a 阿备 row exists again. Only then do I read that row's `item_modify_cb_check` as a `CheckBox` and assert `isChecked()`, so the check runs on the row shown after the search and not on a stale view. For this I need to import `android.widget.CheckBox`. No app code changes along with the test. If the assertion fails, the picker's filtering is the place to look next.

The query 备 probably matches both the name and the nickname. The test only needs the row to appear, so it does not depend on which field matched. It pins down one thing: a tick made before the search is still shown after the search narrows the list. It leaves alone clearing the search and ticking while results are filtered. Those can be covered later if needed.